When a CHARACTER field's value is longer than its fixed length, encoding truncates it to one character too few. A 3-character field given "ABCDE" comes out as "AB", which shifts every field after it. Over-long values should be cut to exactly the declared length.

In both places where Transaction pads CHARACTER values, the value is first padded with fillString. If lengthDifference is negative, the value is longer than the fixed length and is replaced with valueIn.substring(0, length - 1). substring's end index is exclusive, so this keeps only length - 1 characters. The field comes out one short of its declared width, and every later position in the encoded record is misaligned. The fix is to use length as the end index in both branches. The two copies sit in separate methods, so I have to change both and keep them matching.

Values that fit or are shorter still take the padding path, so only truncation changes. A value of exactly the declared length has lengthDifference zero and is not truncated. I'll extend TransactionTest with a 3-wide CHARACTER field set to "ABCDE". The test should pin the encoded string ending in "ABC", which confirms both the kept characters and the overall record length.